The wait-dialog timeout in PatrolSubDailyListActivity is signalled with the bare message code 10012. The same magic number is duplicated across many activities and fragments. It is hard to read, and it can silently drift out of sync between the place that sends it and the place that handles it. Every screen should refer to one shared, named timeout code instead.

Today the timer in showWaitDialog checks whether the dialog is still showing when seconds reaches 31. If it is, it posts a message whose what is the literal 10012. The handler matches 10012 and shows the "数据超时,稍后再试" toast. The same literal is hard-coded in MyEventActivity, SelfDailyActivity, ContactActivity, both trail map activities, SubDailyListActivity and others. Nothing ties the sender to the receiver except the repeated number.

I'll point both the sending side and the case label at a single constant, BaseConstant.RESULT_TIMEOUT, and import BaseConstant here. I won't add a local constant per class, because that would just repeat the duplication. Because it is used as a case label, the constant has to be a compile-time int. Probably it keeps the value 10012, so nothing changes at runtime. I also need to check that it doesn't collide with LOAD_DAILY_FAILURE or other codes in this handler. A test should confirm that the timeout message still produces the timeout toast.